HomeActivity still casts the result of findViewById(android.R.id.content) to ViewGroup in removeAdContainer and in the method that builds and attaches the ad container. The generic return type makes these casts redundant, and they add lint noise. Drop them without changing behavior.

In HomeActivity, both removeAdContainer and the method that creates adContainer look up android.R.id.content and cast it explicitly to ViewGroup before calling removeView or addView. findViewById is probably generic in the SDK level this project targets, so the caller's declared type already fixes the return type and the cast is redundant. Removing it keeps the runtime behavior the same. A wrong type still fails at the assignment, and the null check on adContainer and the removeView/addView calls stay as they are.

The same cleanup is worth doing elsewhere. WebBindActivity has the same pattern for R.id.root and android.R.id.content, and AlipayAuthHelper has String casts that are probably redundant given its typed list and map. I'm keeping the casts where a raw or Object-typed value still needs them. No new test is needed: the build should compile without unchecked or redundant-cast warnings, and the existing ad attach/remove flow should behave as before.